Callers across the app, including the undercover game's waiting view, still use the old name for showing a short toast. The toast utility's short-toast entry point is getting a new name, so every caller should switch to it. That keeps the code consistent and building, with no change to what users see.

In CRUnderCoverWaitView, two places show a short toast through ToastUtil.showShort. The first is the start click. When isPersonNumOK() fails, it shows "人数不满5个人无法开始游戏呢", tracks the click and returns. The second is the ready/cancel path. When DoubleClickCheck.isFastDoubleClick(3000L) reports a repeat inside that window, it shows "操作太快，请稍后再试" and returns before closeMusic(). Both calls need to move to ToastUtil.s. The message text, the tracking call and the early returns stay exactly as they are.

I could rely on a forwarding alias under the old name. I'd rather move every caller so only one entry point remains. That covers the Java and Kotlin callers, and both forms: message only, and context plus message as used in PresenterFragment and DialogMatchGenderSelect. Other callers beyond this view still need checking so none keeps the old name. A check should confirm the build compiles. It should also confirm that both toasts still appear with the same text: one when fewer than five players press start, one on a second ready or cancel tap inside the 3000 ms window.